The shared UserSession stores login data in fields whose names do not match their contents. The login token lives in "nickname", the user's name in "userId", the numeric user id in "loginCount", the phone number in "avatarUrl", and the balance in "latitude". Anyone reading or changing this code has to remember the mapping. The session's properties should be named for what they actually hold, so that code which reads them is correct at a glance.

Right now LoginResponse takes the userInfo object and passes NAME into setUserId, USER_ID into setLoginCount, PHONE_NUM into setAvatarUrl, BALANCE into setLatitude and TELEPHONE into setAddress. The token ends up in setNickname, and the Javadoc has to explain that. The other response classes have the same mismatch: UserBalanceResponse puts total into longitude, and UserProfileResponse puts sex into level. UserPrefs persists these values under keys that don't match either. I could add a comment mapping at every call site, but that only spreads the confusion. So I'm renaming the UserSession fields and accessors to accessToken, userName, userId (now an int), phoneNumber, balance, total, telephone, presentAddress, hometown, sex and signature. Then I update every writer and reader in the same change.

The stored values stay the same here; only the names change. One exception is TELEPHONE, which now goes to setTelephone instead of setAddress. Any code that read the telephone through getAddress probably needs a look. UserPrefs.saveUser and loadUser must change together, and I need to check whether the names of the persisted keys are affected. The request classes that read the token back through getNickname also have to switch to the new accessor. A test should parse a sample login JSON and confirm that each getter returns the matching field, including the token from getAccessToken.